Search results in the story editor describe their nodes with names that are one level off from the story tree. What a search hit calls its "panel" is really the page, its "item" is the panel, and its "child" is the item. Anyone reading the find-and-replace code has to translate these names in their head, which invites mistakes. I want a search hit's nodes and accessors to be named page, panel and item, matching the tree. Finding, highlighting and replacing must behave exactly as they do today.

Today a SearchMatch holds three nodes named panel, item and child. For Character and SFX entries, TextSearcher fills them with the entry's grandparent, its parent, and the entry itself, which in tree terms are the page, the panel and the item. In FindReplaceDialog, locateMatchTarget compares each editor row's tag by reference with the value of getChild(), falling back to getItem() when the child is null. The highlight code takes getChild() as its child node. After a find or a replace, store.selectNode is given getPanel(), which is really the page.

The cause is naming alone: the fields sit one level too high. I want to rename them to page, panel and item throughout rather than only fix the javadoc, because the accessor names are what callers actually read. The renaming has to move consistently. The old child becomes item, the old item becomes panel, and the old panel becomes page. A half-done rename would silently swap which node a caller gets, because getPanel and getItem keep their names but change meaning. So every use of getChild, getItem and getPanel in FindReplaceDialog needs to shift together: locateMatchTarget, the highlight setup, and both selectNode calls. The doc comments on locateMatchTarget and in TextSearcher change with the code. Other callers of SearchMatch probably exist and still need a look, since any leftover getItem or getPanel call would compile but point at the wrong level.

The key edge case is a Panel hit, where the third node is probably null. The fallback in locateMatchTarget must then test getPanel() where it used to test getItem(). Tests should check that a hit inside a Character entry selects the page node and highlights the item's row, and that a Panel hit still finds its row through the fallback. Offsets and highlight lengths after a replace should stay as they are.